Subscribing to a broadcast channel from the floating screen does not work: the listener type that the floating-screen service accepts is not the type that the broadcast subscription stores, so the two cannot be wired together. Floating-screen broadcasts need one shared listener type that both sides agree on.

Right now `BroadFloatingServiceImpl.broadcastSubscribe` takes a `social.BroadcastListener`, wraps the path in an `AppBroadcastSubscribe`, and assigns the listener to `subscribe.listener`. That field is typed `socket.BroadcastListener`, which lives in a different package. So the assignment cannot type-check. I could cast, or point one import at the other package, but either way the contract would stay split across stray packages. Instead I'll put one receiver type, `BroadcastCallback`, in `app.social`, next to `BroadcastSubscription` and `FloatingScreenUi`. Then the interface, the implementation and the subscribe object all name the same thing.

Besides this file and `AppBroadcastSubscribe`, the `broadcastSubscribe` declaration in `FloatingScreenUi` probably has to switch to the new type. Any callers that pass listeners need the same update. The new interface declares no methods, so the code that delivers messages to `listener` still needs a look, to confirm what it calls on the receiver. A test should pin down one thing: after `broadcastSubscribe` is called, the returned subscription holds that exact listener instance for the given path.